The event-to-document mapping in DocumentMapper does not compile. The three date getters on the event, for creation time, modification time and delivery-note delivery date, are assigned straight into locals of type i_2. The compiler does not accept those assignments, so the build stops at this mapper and no document can be produced from an event. The mapper needs to build again and keep the date handling it has today. That means null dates stay null, and set dates are still converted in the device's current time zone.

Right now the mapper reads getTimeCreationDate, getTimeModificationDate and getDeliveryNoteHeadDeliveryDate from event2 into locals declared as i_2. Those locals are then passed to s_2.d together with Clock.currentTimeZone(), but only when they are non-null. The build fails on those three assignments. Probably the getters' declared return type is broader than i_2, or not directly assignable to it, while the values they return at runtime are i_2. The rest of the method already treats them as i_2. The null checks, the zone conversion, and the later reduction through k() to the type createEvent expects all rely on that.

The smallest fix is an explicit (i_2) cast at each of the three assignments. I could instead change the getters' return type on the event class, or widen the locals and cast where s_2.d is called. Either of those spreads the change into other code, and I'd have to check every other caller of those getters first. A cast keeps the fix inside this file and leaves the conversion logic untouched. A cast of null yields null, so the null-stays-null behaviour keeps working. The catch is that if a getter ever returns something that isn't an i_2, the code fails at runtime with a ClassCastException instead of at compile time. Before relying on the cast, I still need to check what those getters actually return.

A test should map an event with all three dates null and confirm the resulting fields are null. It should also map an event with the dates set and confirm the converted values match s_2.d under the current time zone.